The withdraw screen test reaches from the wallet does not check whether the 提现 button can be tapped before an amount is entered. A regression that leaves the button tappable with an empty amount would go unnoticed. The test should pin down that the button is disabled while the amount box is empty and enabled once an amount is typed.

Today the MyWalletActTest flow opens WithdrawAct and waits for the bank name to end in "3445". It then types "30" into edtMoney, taps btnSubmit and enters the pay password on the keypad dialog. It never looks at btnSubmit's enabled state, so it would still pass if the button accepted taps with nothing entered. The red-packet wallet test is getting the same kind of check on btSubmit before an amount is picked, and this test should match it.

I am adding assertFalse on btnSubmit.isEnabled() after the bank name loads and before any text goes in, and assertTrue right after setText("30"). Both are plain synchronous assertions. Probably the enabling happens in a text watcher that fires on setText, so no await is needed, but I still need to confirm that in WithdrawAct. This requires the assertFalse static import. The rest of the flow stays as it is.